Users can't pick a ringtone of their own for meeting invitations. The app needs a place to keep the chosen ringtone between launches, with "nothing chosen" meaning the default sound. It also needs a way to clear that choice so the default comes back.

AppSettings today wraps a SharedPreferences instance with getString/putString and a few typed accessors such as getClientId. There is no way to delete a key, so "back to default" could only be written as an empty or null string. Instead, I'll add a plain remove(key) that edits and applies a removal. I'll also add getMeetingsRingtone(), which reads a string under a new MEETINGS_RINGTONE_KEY companion constant and parses it into an android.net.Uri, returning null when nothing is stored. Keeping the value as a URI string fits how ringtones are picked. Returning null, rather than a default URI, leaves the choice of fallback to whoever plays the sound.

Edge cases: a stored empty string would parse to an empty Uri rather than null, so the clear path should use remove, not putString with a blank value. Callers still need checking: probably a settings screen that writes the picked URI and the code that plays the invitation sound. Tests should pin down three things: a missing key gives null, a stored string round-trips to an equal Uri, and remove makes the getter return null again.